The clickable `border` overload in `ComposeSurfaces` takes its `onClick` callback as an opaque `n85` type. Callers that hold an ordinary Kotlin no-argument function have to adapt or cast it before they can pass it in. The parameter should accept a standard Kotlin `Function0`, matching the list, scaffold and flow utilities elsewhere in the codebase.

Today the clickable `border` variant declares `onClick` as `n85`. What that type is remains unclear, but it is probably a no-argument callback. Other utilities are moving their callbacks onto the `kotlin.jvm.functions` interfaces: `listItem`, `actionButton`, `ScaffoldSection` and `addDiagnosticSuppressed` now take `Function0`, and `ScreenContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. This surface API should follow the same convention so click handlers can pass through it unchanged. I only need to change the parameter type and import `kotlin.jvm.functions.Function0`. The body, including the null-`interactionSource` path that creates a source once and keeps it in the composition, stays as it is.

The arity is the part to get right. Only a zero-argument interface fits a click handler, so it has to be `Function0` and not `Function1`. Every caller still passing an `n85` needs a look, because it will probably need the matching type or a cast to `Function0`. A test should confirm that a plain Kotlin lambda passed as `onClick` is invoked on click, and that the remembered interaction source survives recomposition.